Resuming an unfinished answer can start a second resume stream for a conversation that is already streaming. This happens both when a message is loaded and when a user retries. The result is duplicate or conflicting output. A conversation that already has a live stream should keep following that stream and not open another.

Today `ChatRepository.load` always calls `cache.stream` against `/api/v0/chat/resume_stream` for the given `TaskQueue` and `StreamingMessage`. `Completions.retry` looks up the session in `history.sessions`, returns if it is not there, and otherwise always calls `stream` on the resume endpoint. Neither checks whether the queue already has a stream in flight. Opening the conversation or pressing retry while an answer is still arriving therefore starts a second stream for the same chat. The two streams probably race over the same message.

The `TaskQueue` already records in-flight work in `pendingKeys`, and `ChatRepository.STREAM_KEY` marks a running stream. I will check for that key in both entry points. In `retry`, which returns nothing, I can return early. In `load`, I have to make the return type `app.result.Result?` and return null when a stream is already pending. Every caller of `load` then needs a look so it handles null as "already streaming" and not as a failure. I prefer guarding at these call sites over deduplicating inside `cache.stream` because other streams, such as new completions, share that path. A test should put `STREAM_KEY` into `pendingKeys` and assert that no resume request is sent and that `load` yields null. With the key absent, the request should still go out.